The four-quadrant to-do board (widget 101) can't be used on the home screen yet. The code for it is written against class and method names that the widget SDK no longer has. Tapping a quadrant gives no way to add a to-do there. Tapping an existing to-do gives no way to edit it.

Wanted outcome for the 4x4 board:
- A to-do added from a quadrant lands in that quadrant.
- Ticking a to-do toggles it done and back.
- A custom quadrant order moves each quadrant's title and colour to its new slot.
- The membership tip appears a day after the board is placed and opens the membership tab.
- The board's design page opens like the other to-do widgets' pages.

The board's widget class still overrides `onViewClick` and calls `openWidget`. Its list factory extends `BaseListFactory` and implements `createItemView` with a `ListItemContext`. The other widgets have moved to `onClick`, `openDefault`, `ListAdapterBase` and `getView` with a `WidgetContext`, so the board drops out of the click and list plumbing they share. A tap on `todo_add` or on a quadrant's wrap starts a `QuadrantEditActivity` through `SDKFunctionActivity`, but nothing behind that name adds an item yet. `TodoDetailActivity` only looks in `ListTodoWidget.todoStore`. As a result, a board item, which lives in `WidgetTodoDatabase`, just finishes the page.

I'm porting the widget to the current names rather than keeping an adapter for the old ones, since every other widget already speaks the new API. The new edit page is deliberately small. It reads `_serial_id` and the slot from the extra `quadrant`, defaulting to 0. It stores the quadrant as `QuadrantWidget.getSortOrder(style)[slot]` instead of the raw slot, because the board can be reordered and the slot a user taps is not necessarily the quadrant it shows. The detail page falls back to the DAO when the list store has no such id, so edit, tick and delete work on board items too. I'm doing that rather than giving the board its own detail screen.

The tests go beside the existing to-do tests, using the same `HomeScreen` harness. A helper taps a slot, builds the `SDKFunctionActivity` it starts, then builds the edit page from the next started intent, types a title, saves and settles. The first test adds "写周报" through `wrap_left_bottom`. It checks that the title appears in the `left_bottom` rows and that `right_top` stays empty. It then sends the item-click broadcast for `todo_item_status_icon` with the item's id twice. After the first tick the row reads "写周报 写周报", probably because the strike-through `del_line_tv` becomes visible and repeats the title. After the second tick the row is back to the plain title.

The ordering edge case needs its own board. With sort `{2, 3, 0, 1}`, the right-top title should read the left-bottom quadrant's name in `appwidget_todo_quadrant_color3`. The reverse mapping is the subtle part: adding through the left-bottom slot must store quadrant 0. That is easy to get wrong by indexing the order array the other way, so the test asserts the stored `quadrant` directly from the DAO, not just what renders.

For the membership tip, I pin `SystemClock` to now and place the board, and `wrap_vip_tips` must be gone. I then advance the clock by 86,400,000 ms and refresh, and it must be visible. Tapping it must start the main activity class with `tab` 3. For a member the tip must hide again, and the test restores the member state in a finally block so other tests are unaffected. I mark `QuadrantWidget` in `instrumentedPackages`, probably so its time reads go through Robolectric's clock and the one-day step takes effect.

Finally, the design-page loop gains 101 next to 7, 88 and 89, so the board's preview page is checked to open like the others. I still need to confirm that `HomeScreen.rows` accepts the slot prefixes and that the board's layout has every id I assert on.